When the app deletes a photo, its entry can stay in the system media store, so other gallery apps may still list a picture that no longer exists. Deleting a photo should reliably remove every media store entry for that file path.

Right now `ContentDeleteImage` issues one delete against the whole `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` collection, with a `DATA = ?` selection on the path. That depends on the provider honouring a selection-based delete on the collection URI. Probably some providers restrict or ignore that form, which would explain the stale rows. Deleting by the item's own URI is the form providers support most widely. So I will query the collection for `_ID` where `DATA` matches the path, and for each row delete `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` with no selection. Sending the same selection a second time would fail in the same way.

On edge cases, the query can return null, so I guard both the loop and the close. It can also return zero rows, when the file was never scanned, and then nothing happens. Several rows for one path all get removed. I read the id with `getLong(0)`, which is safe because `_ID` is the only column I project. A test should check that after a delete, no media store row for that path is left, and that rows for other photos stay in place.